The broadcast receiver the app registers at startup is named as if it were a constants holder, and the screens that refresh widgets each read a different field from it. That is confusing to maintain. I want one clear, accurately named receiver and one shared code that every caller reads.

Right now AlarmClockActivity.onPause reads ClockWidgetConstants.value into a local it never uses. It then asks WidgetUpdater to refresh AlarmClockProvider, AppDatabaseBase and AlarmListProvider. Other screens follow the same pattern but read differently named fields: defaultValue, WIDGET_TYPE, widgetId and widgetState. Yet ClockInitializer constructs the same class and registers it through DisplayUtils2.register with the clock's intent filter, so it is really a receiver. The read probably exists only to make sure the class is loaded before the widget refresh, and the scattered field names hide that.

I am renaming the class to describe what it does and pointing every caller at a single DEFAULT_CODE constant. The alternative is to keep the old holder and just pick one of its fields, but that keeps the misleading name. The unused local stays in each onPause and onStop so that class loading happens at the same point as before.

Every import and reference has to move, including the ones in MainActivity, WorldClockActivity, WidgetEditClickListener, ClockDataUpdater and ClockInitializer. The files that are not visible still need a look for leftover references.

A test should pin down two things. Pausing the alarm screen still requests updates for those three provider classes. The receiver is still registered with the same intent filter.